In the engineering change confirmation list, rows sometimes show another row's data after scrolling. A row with no signature, no remarks, or a pending (waiting) status can still show a signature image, a "备注：" remark, or a timestamp left over from an earlier entry. Each row should show only its own confirmation's data.

This is a RecyclerView adapter, so view holders get reused. The bind logic writes some views only on the "has data" side of each check. When str_user_signature_url is non-empty, signatureView is made visible and loaded, but nothing hides it otherwise. str_remarks is only written when it is non-empty. In the waiting branch of the status block, the status icon and bar colour are set but timeView is never touched. A recycled holder therefore keeps whatever the previous item left in these views. The fix is to give each condition an explicit else: hide signatureView with GONE, clear remarksView text, and clear timeView in the waiting branch.

I could reset every view at the top of the bind instead. But the code already pairs visibility and text with each condition, so adding else branches keeps that pattern and touches less. GONE is probably the right choice over INVISIBLE so the empty row collapses. It is worth checking whether the image loader can finish an old signature load into a view that is now hidden. A test should bind a full item and then an empty or waiting item to the same holder, and check that the signature is hidden and that the remarks and time text are empty.